The custom dialogs on the About screen (feedback and rating) request an action-bar window feature, so they probably show an unwanted title or action-bar strip above the custom layout. They should display only their own layout, consistent with the same dialogs on other screens.

Right now both the feedback dialog opened from action_feedback and the one from showRatingDialog call requestWindowFeature(Window.FEATURE_ACTION_BAR) before setContentView. A plain Dialog has no use for an action bar. Asking for one probably reserves an empty header area or themes the window oddly above the dialog_feedback and dialog_rating layouts, which already carry their own close buttons. The intent was almost certainly to strip the window chrome, and FEATURE_NO_TITLE is the standard request for that. It still has to be made before setContentView, which is where the call already sits.

I am not switching to AlertDialog or a DialogFragment. That would disturb StringUtils.prepareDialog and the existing listeners, so I swap only the requested feature. The same pattern appears in HomeActivity, SettingsGroupedActivity and AdmobRewardsActivity, and those get the same fix. A UI check should confirm that neither dialog shows a title area and that the close and submit buttons still work.